Items that come with an empty question_mapping list, or with none at all, crash the list adapters when they pick a cover image. For example, a single with no picture breaks the organization page's singles tab. Such items should still appear, just without a cover image.

In DynamicAdapter, when the source isn't 3, videoUrl comes straight from video.question_mapping.get(0).combine_image_url. The comment even says an empty list throws. The server can send "question_mapping":[], so binding that row fails. A missing list fails too. SingleAdapter has the same fallback at the end of its image-priority chain, after image_cut_url and the dynamic_id cover. Both places need the same guard.

I'll guard in place with a null-and-empty check and fall back to null. That keeps the existing priority order intact, and the image loader probably handles a null URL by showing nothing, though that still needs a look. Skipping or filtering these items isn't an option, because they should still be listed. I'll update both comments to describe the new behavior. A test should open the singles tab with one single that has dynamic_id 0 and an empty question_mapping, then check that its play count "7" is rendered.